The UI tests in MyComicsTest each find their own way back to the main menu between steps. They call the MIDlet's displayMainMenu and then wait for the BrowseScreen, both in the @Before and in a private helper. ComicsTest, AudioTest and MainMenuTest repeat the same routine, and AudioTest also stops the player first. Startup also goes through a no-argument startToMainMenu that hides how the SMS question is answered. I want one shared way to return to the main menu, and every test stating its SMS answer, so the suites can't drift apart and the setup reads plainly.

Right now the class setup in MyComicsTest calls Phone.startToMainMenu() with no argument, and that overload just forwards true. After buying and reading the album, the test jumps home by calling Alveren.getInstance().displayMainMenu() and waiting for BrowseScreen. The @Before method, backToTheMainMenu, delegates to a private static mainMenu() that does the same two steps. Two tests also call mainMenu() in the middle, after leaveAt, before reopening an album. Other suites copy this with small differences. AudioTest also calls distroyPlayerManager first, so "going home" already means slightly different things in different places.

I'll put a single Phone.home() in the shared Phone helper and call it everywhere a test needs the main menu: the @Before, renamed home, the mid-purchase return, and the two places after leaveAt. That lets the private mainMenu() go. I'm not widening the @Before to a static method. Phone.home() is static anyway, so the class-level setup can call it directly. I'm also dropping the no-argument startToMainMenu, so callers pass true explicitly and the SMS choice is visible at each call site. startToMainMenu will start the server only when it isn't running yet. That lets BookshelfTest set credit on the server first and still use the common path instead of spelling out agree, SMS consent and the wait.

The home helper probably needs to cover what AudioTest did, releasing any player, or the audio tests could regress. I still need to check that before settling its body. Phone.current() should read GlobalState.display rather than call Display.getDisplay, because that call could register a second display and make the waits look at the wrong screen. The MyComicsTest assertions stay as they are: the bought mark in row 1, and reopening at strip 3. Those are what should pin down that returning home keeps the reading position and the rebuilt list.